The full-screen player has only one page: the music controls. There is no way to see lyrics for the current song from the player. Users should be able to move to a second, lyrics page next to the playback view, with a localized title. This lets them read along without leaving playback.

The player page list in PlayerContentFragment currently holds a single PlayerPage entry, "Music". Its title is passed in, and it builds an AudioPlayerFragment from the shared args. The pager can only show that one page, so lyrics have nowhere to live. The list-of-pages structure already exists for this purpose. I'll append a second PlayerPage keyed "Lyrics" rather than embedding lyrics inside AudioPlayerFragment, which keeps both fragments independent and lets the pager handle switching.

The lyrics fragment gets the same args bundle, so it probably resolves the current media the same way the audio page does. Its title comes from getString(R.string.play_lyrics), so that string resource has to exist. Nearby bottom sheets are also being reworked around a shared addToFavorites action. That work is separate, but it has to compile together with this change. A test should check that the page list has two entries in order, Music then Lyrics. It should also check that each factory receives the arguments.